In the amount selection controller, the field and the public method that show the dialog listing supported credit-card banks are named as if they open a payment dialog. This misleads anyone reading or calling the code. The names should say that this dialog shows supported banks.

AmountSelectController keeps a field called payDialog that holds a SupportBankDialog. It is built lazily for CardType.creditCard with the mode it is given. The public method showPayDialog creates that dialog if needed and shows it. onScreenOrientationChanged calls applyOrientationWidth on it while it is showing. Nothing here opens a payment flow. The dialog only lists supported banks, so "pay" in both names suggests behaviour the code does not have. I am renaming both the field and the method after SupportBankDialog. That keeps the names matched to the type and avoids a second vague name.

Behaviour stays the same. The dialog is still created only once, it keeps the mode from the first call, and the orientation handling still checks for null and isShowing. The rename is public, so every caller has to change. AmountSelectViewController calls it from a click listener. Other callers are probably rare, but I will still search the project for showPayDialog. A test for this is really a compile check, plus confirming that the click still opens the bank list.